The add-chamber screen's click handler no longer matches the activity it works on. The activity's views, maps and state fields now go by different names: the weekday from/to views, the settings map, the location and ID fields, the Firestore handle and the submit button. The handler still uses the older names, so the module does not build and the add-chamber flow cannot be used. The handler needs to work against the activity as it now stands while behaving exactly as before: the same validation, the same stored keys, the same Firestore writes and the same slot popups.

This listener dispatches on a case number. Cases 0, 1, 5 and the default open a slot editor with five arguments. Case 2 opens MapActivity and passes any known location as lat/lon strings. Case 3 opens the schedule picker with "e". Case 4 validates the whole form and queues one Firestore batch. Every one of these reaches into the activity's fields or methods. The activity's fields have been renamed, and the handlers in neighbouring files are being brought to the new names as well: FirestoreResultHandler now uses settings, code, allowCall and pendingDivisions, and ClickActionListener uses satFrom/satTo and timeViews. This file still uses chamberData, chamberLocation, firestore, doctorId and the generic slotStartA…F names, so it is the piece that is out of step.

The fix is a mechanical rename with no change in behaviour. I could wrap the activity in accessors or move the validation into the activity, but either would be a refactor layered on top of a rename. It would also make it harder to check that nothing else moved. I map each old name one-to-one. The slot method becomes showPopup. chamberData becomes settings, chamberLocation becomes gp, context becomes chamberActivity, firestore becomes db, doctorId becomes myId, chamberId becomes chamberIdString, saveButton becomes submitChamber, and doctorData and geoData become chambersLocation and usersLocation. The comments that name these fields get the same treatment.

The slot cases need the most care. The comment says each case passes its own combination of start, end and day views, and that combination must survive exactly. The generic names are shared between cases, so the mapping has to stay consistent. In case 0 slotStartA and slotEndB become wedFrom and wedTo, and case 1 uses those same two views in its own positions. The same holds for slotEndD becoming sunTo and slotStartE becoming sunFrom, which appear in both case 5 and the default. Case 0 ends up as showPopup(wedFrom, tueFrom, tueTo, wedTo, wednesday) and case 1 as showPopup(thuTo, wedTo, wedFrom, thuFrom, thursday). I keep those positional orders exactly as they stand and do not "tidy" them into from/to order.

Some of the new names do not obviously fit what they hold. The chamber name is read from notificationText. The optional secondary phone comes from reportDuration, and its companion r2 value from code. Assistants live in pendingDivisions. The alternate-phone branch is gated on isSuperAdmin and reads activationState, and the doctor phone is read from admin. Why the fields carry these names is unclear. The lines show that these are the fields now holding the data, and FirestoreResultHandler fills reportDuration and code from r1 and r2. I keep the logic intact, including the "Provide chamber name" message.

All the semantics stay as they are. The new-patient fee minimum stays at 200. The bKash number must be exactly 11 characters. The doctor-phone threshold stays above 13. aA is "1" when dailyBasis is checked, A_C is Y or N, r1 and r2 are deleted when the secondary phone is empty, and "C" is set to "Y" before the update is queued. myId is still checked before the block that may replace it. chamberIdString is still built from the first 8 digits of the current time, and only when it is null. One thing still needs a look: the renamed members exist on the activity with compatible types, for example that db still exposes a() and b() and that pendingDivisions is a list.

A test should confirm that the module builds. It should then pin down that case 4, given a filled form, produces the same keys in settings and the same document paths under doctors/{myId}/C/{chamberIdString}, wallet and docGeo/i. It should also check that each slot case calls showPopup with the argument order above, and that case 2 sends lat/lon only when gp is non-null.